The native image-ad code uses names that say nothing about what they mean. There is a counter with a stray "2" suffix, a show method named only by a numeral, a flag that sounds like "selected" but marks a dislike, and callback parameters named int1 and string1. The code should read clearly for the next person who has to touch it, while the ad rotation and dislike behaviour stay exactly as they are.

In the helper, showImgAd posts a Runnable to the UI thread. That Runnable reads and writes a static counter, showImgAdCount2, which starts at 5. When the counter is 5, the Runnable decrements it and calls showAdImg2(top). Otherwise, if the counter is below zero it resets it to 5, else it decrements it, and then it calls showAdImg(). The logic is fine. The names are not: "2" suggests a second counter or a fallback variant, and nothing else in this file needs that distinction. I am renaming the counter to showImgAdCount and the activity method to showAdImgAt, because it shows the ad at a given top offset.

The rename crosses files. showAdImg2 is public on the base activity, and showAdImg calls it as well, so every caller has to move to showAdImgAt together, and other callers probably still need a project-wide search. While I'm there, the isSelected flag is really set in onSelected after a dislike, so isDisliked says what it means. The callback parameters and the banner variable can also lose their placeholder names. I'm not changing any comparison, reset value or branch order. A test, or at least a careful reread, should confirm that from a fresh load the sequence is still showAdImgAt once, followed by showAdImg calls with the counter going 4 down to -1, then a reset that still calls showAdImg.